The chart filter base class has a boolean field and constructor parameter called `isTemp` that actually means "the chart's strings are Unicode (BIFF8 file)". The name misleads anyone reading the SERIESTEXT handling or writing a subclass. Rename it so the name says what it means, with no change in behaviour.

In BaseChartFilter the protected final field `isTemp` is set from the constructor. Its Javadoc already says it is true when the chart's strings are Unicode (a BIFF8 file) and that loaders pass their BIFF8 test into it. Its only use in read() is in the SERIESTEXT case. There it gates whether a SeriesNameRecord is built from the body and attached to a ChartSeries (through setNameRecord) or to a TextBlock's text. The @param note on read() also refers to it ("without isTemp (BIFF5) the series texts are not read"). The name `isTemp` says nothing about BIFF versions, so the flag's purpose lives only in the comment. I'm renaming the field, the constructor parameter and the Javadoc mention to `isBiff8`. I'm not inverting it to something like `isBiff5`, because that would flip both conditions and every caller's argument and could add mistakes for no gain.

Because the field is protected, subclasses may read `isTemp` directly. I still need to search the project for such references, and any that turn up must be renamed too or the build breaks. Constructor callers pass the value by position, so they probably need no change. Behaviour must stay the same: BIFF8 charts still get series and text-block names, and BIFF5 charts still skip SERIESTEXT. An existing test that loads a BIFF5 chart and a BIFF8 chart and checks series names would cover this. No new test is needed.